The multi-view home screen tests check that a connected camera row shows a still snapshot with a play button. They never check the auto-play path, where the user has turned on automatic playback and expects the row to switch straight to live video. That means a regression in auto-play could ship without any test failing. I want a test that enables the auto-play preference, starts the home screen with one camera, waits for it to connect and for its row surface to be shown, and confirms the row is showing live video. The test file also has a number of imports that nothing uses, and these should be cleaned up.

The test class drives the home screen through a `HomeScreen` helper. Existing tests start it with a camera such as `GARAGE`, wait for the connected status and poll with `waitFor`. The snapshot test then asserts that `image_video_play` and `image_bg` are visible. Auto-play is controlled by a boolean, `sp_auto_play`, in the "Config" shared preferences. Nothing in the class sets it, so every test runs with auto-play in whatever default state it has.

For the new test I set `sp_auto_play` to true before starting the screen. I write it through `RuntimeEnvironment.getApplication()` and use `commit()` rather than `apply()`, so the value is persisted before the activity reads it. Then I start the screen, wait for `connstus_connected` on row 0 and call `showSurface(0)`. Live video should probably only begin once the row's surface exists.

Asserting on the video stream itself would be fragile, so I pin down observable state instead. I wait until `image_bg` becomes `GONE`. Waiting on that, rather than asserting it straight away, allows for the asynchronous start of playback. Then I assert that `image_video_play` is also `GONE` and that `InitCamActivity.CameraList.get(0).isStartShowLive` is true. That checks both the view state and the model flag, so a row that only hides its overlay without starting live view would fail.

One edge case is that the preference may persist into later tests. I still need to check that the setup or teardown clears shared preferences, because otherwise the snapshot test could start auto-playing. The cleanup itself is mechanical. `Activity`, `ContentValues`, `Cursor`, `MotionEvent`, `ItemTouchHelper`, `RecyclerView`, `Duration`, `ArrayList` and `DatabaseManager` are not referenced anywhere in the class, so I remove those imports and add the `RuntimeEnvironment` import.